In the old-profile e-commerce image post, the like button shows the wrong state when a card first appears or is reused while scrolling. Tapping like updates the card locally but never tells the screen hosting it. When there is no post, recycled cards keep stale images and click handlers. Likes should display and propagate correctly.

Today the renderer binds the Drawee controller, aspect ratio and click listeners when a feed post is present. It only calls holder.likeButton.setLiked inside the like callback, so a freshly bound or recycled holder shows whatever like state the previous item left behind. I'll set the liked state from feedPost.isPostLiked() during binding, right after the controller. In the like callback the code builds an EcommOldPostImageViewModel and then drops it. I'll pass it to mListener.onEcommPostLikeClicked, guarded by a null check because the listener is probably optional. Whether the listener interface already declares that method still needs a look.

When the post is missing, the holder keeps its old controller and listeners. So in that branch I'll clear the image controller, both image click listeners and the like button listener. A test should check that rebinding a recycled holder shows the new post's like state, that a like reaches the listener, and that the empty case leaves nothing clickable.